In the home movie list adapter, the movie poster view is fetched with a redundant explicit `(ImageView)` cast, which also keeps an import alive for that one cast. I want this noise cleaned up so the adapter reads simply. Nothing visible to users should change.

In `bindMovieItem`, the poster is looked up with `helper.getView(R.id.movie_pic)`, cast to `ImageView`, and handed to `ImageLoader.loadRoundImage` along with the pic URL, radius 5 and the default drawable. The `android.widget.ImageView` import exists only for that cast. The view lookup is probably generic, so the return type can be inferred from the parameter type of `loadRoundImage`. That makes the cast redundant. I'm dropping it along with the now-unused import, and leaving the rest of the binding logic as it is. The same cleanup is going into sibling files, for example an adapter that drops a `(TextView)` cast at a similar `getView` call.

The one thing to check is that `loadRoundImage` has a single overload taking an `ImageView`-compatible type in that position. If it had more than one candidate, inference could become ambiguous or pick the wrong one. There is no behaviour to test. The check is that the project compiles and that movie posters still load with rounded corners.